The over-limit warning in CodeFormTextWatcher uses bare numbers for the toast duration and position (0 and 17), explained only by a comment. Readers have to trust the comment or look the values up. The code should say plainly that it shows a short toast centered on screen.

When checkLength fails against maxLength, the watcher shows a Toast with the message "你输入的字数已经超过了限制！". It passes 0 as the duration and 17 to setGravity. A comment notes that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. I'll use Toast.LENGTH_SHORT and Gravity.CENTER directly and drop the comment, since the names now say the same thing. That means importing android.view.Gravity. The values are identical, so behavior stays the same. The text is unchanged, the position is still centered, and the cursor-trimming logic after toast.show() is untouched.

The same literals show up elsewhere. CustomTextWatcher has the same toast. IncomeAndPaySaveActivity passes 1 for a long toast. LoadingDialog sets window gravity to 17. I'll convert those in the same way so the codebase is consistent. A test should only need to confirm that the toast still appears centered with a short duration when the input is too long.